Disposing the UI cleanup task relies on unchecked casts of each holder's cancellables collection to a copy-on-write list. If a holder's collection type ever differs, disposal fails at runtime. The snapshot-iteration guarantee should come from the declared types, with no casts needed.

In dispose, cases 1 and 2 cast the cancellables field of OnBackPressedCallback and CancellablesHolder to CopyOnWriteArrayList<Cancellable> before iterating. The comment explains why: iterating a CopyOnWriteArrayList walks a snapshot, so a cancel that removes itself from the list does not disturb the loop. That only holds if the field really is that list type, and the cast hides the assumption from the compiler.

I plan to declare the cancellables fields in those two classes with the concrete copy-on-write element type, probably in their own files, and then drop the casts here. The loops and the comment stay as they are. I still need to check every place that assigns these fields so that none installs another list type. A test should register several cancellables whose cancel removes them from the holder, dispose, and confirm that each is cancelled exactly once with no ConcurrentModificationException.